In the latest-news list on the home screen, the reading-time label is built from raw numeric resource IDs passed to getQuantityString and getString. These literals are unreadable, and they break silently whenever the resource table changes. The label should use named plural and string resources, so it stays correct and readable.

In LatestNewsAdapter the binding sets TvReadingTime.text from item.readingTime. When there is a value, it converts it to an Int count and joins two pieces with a space. The first piece is a quantity string looked up by a hardcoded integer, with count passed as both the quantity and the format argument. The second is a plain string, also looked up by an integer. Those integers only mean something for one build of the generated resource table, so any added or removed resource can shift them and show the wrong text or throw. The fix is to refer to R.plurals.home_reading_time_minutes and R.string.home_read and to import ae.mitevel.dari.R.

I am not using a single combined format string, because that would change the wording and need new translations. The null case stays the same: when readingTime is null, the let yields null and the text is cleared. The same literal-ID pattern appears in other view models, fragments and controllers, so many of those uses get the same treatment, though some literals remain. A test should confirm that the binding produces the plural for the count, followed by the "read" string, and that a null readingTime still clears the label.